The instructions screen builds its number-badge and instruction-text styles through an opaque type, x0.x_2, and its copy helper x0.x_2.a. Neither name tells a reader that these are Compose text styles being copied with a few overrides. The same pattern appears in the study material card, info card, class time card and student profile. I want these style declarations and copies to use the real Compose text style type and its copy operation, so the code reads plainly and stays consistent across screens.

Right now the badge number style starts from typography slot o and overrides color, an 11 sp size and bold weight. The instruction text style starts from slot l and overrides the secondary color and an 18 sp line height. Both are typed as x0.x_2 and built through x0.x_2.a with a long positional argument list ending in a bitmask, 16777208 and 16646142. The behaviour is fine. The problem is the opaque type and helper, because readers can't tell these are androidx.compose.ui.text.TextStyle values. The neighbouring comments about dirty bits and weight only make sense once the reader already knows that.

I'll use the fully qualified androidx.compose.ui.text.TextStyle for the declarations and TextStyle.copy$default for the copies. I'll keep every argument and mask exactly as it is, so which fields are overridden doesn't change. Rewriting these as named-argument copy calls would read better, but it risks shifting the default mask semantics. Matching the signature one-to-one keeps the rendering identical. The other card and profile files follow the same substitution so the codebase stays uniform.

Any remaining x0.x_2 references elsewhere still need a check. A screenshot or snapshot test should confirm that the badge number and instruction text render with the same color, size, weight and line height as before.